The Retrofit API interfaces, CampaignsApi among them, declare their return types with an unclear type, c0.b.p, and void calls with c0.b.b_2. These names say nothing to a reader about what each call gives back. Callers cannot tell from a signature whether they get one value or only a completion signal. The campaign endpoints (the spend-based rewards store and the loyalty and status representations) should declare plain, readable reactive types: a single-value result for calls that return a body. Other API interfaces should get the same treatment so that the whole networking layer reads the same way.

CampaignsApi has six GET methods, each keyed by a campaign_id path parameter. Each returns c0.b.p parameterised by a response model, such as RewardsStoreSpendCampaign or CampaignRepresentationItemBasedLoyaltyV1. Every one is a request that yields one body, so c0.b.p is probably acting as a single-emission type. Neither the name nor the signature makes that clear. The sibling interfaces show the same split: body-returning calls use c0.b.p, and body-less POST and DELETE calls such as subscribe or deleteAddress use c0.b.b_2. I am taking that split to mean single versus completable.

I will write the return types fully qualified, as io.reactivex.Single<...>, and not add imports. The neighbouring interfaces already mix fully qualified names into their annotations, so this keeps each edit to the return type alone and avoids import churn across many files. I will not switch to Observable or a coroutine-style suspend function. Observable would suggest a stream, which these endpoints are not. Coroutines would mean redoing every call site and probably the Retrofit setup. Single matches what the existing types appear to mean. The paths, annotations, parameter names and model types stay exactly as they are.

The other API interfaces change alongside this one, with Completable standing in wherever c0.b.b_2 appeared. Someone still needs to check that the Retrofit builder has an RxJava 2 call adapter registered, because without one these methods fail when they are first invoked. Callers that subscribe to these methods, and any test mocks returning c0.b.p, will need a look so their types line up. A test should build the Retrofit proxy for CampaignsApi against a mock server. It should check that each method returns a Single that emits the parsed model for the right campaign_id path, and that an HTTP error reaches onError.